The factory methods in ServiceFactory have names that do not say what they return. createConfig returns a TokenMapper, createJson returns a Gson, createSender returns a RecordMapper, and createLogStore, createEntryStore, createSession and createEventStore return mappers, not stores. This misleads anyone who wires up RetrofitBugfenderApi or writes tests against it. Each factory method should be named after the type it builds, and all callers should keep working.

At present `Bugfender.start` wires the remote API through ServiceFactory methods whose names suggest stores, sessions, senders and config objects. The results are actually assigned to TokenMapper and Gson, and the RemoteApiTest code assigns the `createSender` result to a RecordMapper and calls `map` on what `createEventStore` returns. Because of the names, the constructor call for RetrofitBugfenderApi is hard to check. It is easy to pass the wrong mapper into a slot and not see it. I want each method named after its product: `createGson`, `createTokenMapper`, `createRecordMapper`, `createItemMapper`, `createEntityMapper`, `createLogMapper`, `createEventMapper`.

This is a rename only. Argument order and wiring stay the same. `createItemMapper` appears twice, once inside the record mapper and once as the last constructor argument, just as `createLogStore` did before. ServiceFactory itself probably needs its declarations renamed. Every caller has to move in step or compilation breaks: RemoteApiTest, BugfenderTest, FileStorageTest, and any other users, which still need a grep. The existing wire-name mapping tests in RemoteApiTest should pass without changes to their assertions. That confirms the behaviour is untouched.